Two crop form problems need fixing. Choosing a complex fertilizer that suits the crop should let the record save, as it does not reliably today, while a fertilizer that is too rich must still raise the quantity alert. Also, in Marathi the seasons are listed in a different order, so picking a season loads the wrong crops. The chosen season must give its own crops whatever the language.

In the complex-fertilizer check, the loop finds the complexObject entry that matches iComplexFertilizer. A status of 1 saves ComplexResponseTrue, then sets ivalue to 1 and breaks, and that is the same end state as status 0, which shows the quantity alert. So the method cannot tell a suitable fertilizer from an unsuitable one. I will return 0 straight away on status 1 so the fertilizer passes, and leave the status 0 path as it is. A test should first pick a fertilizer that is too rich in potash for wheat in Rabi and expect the NPKAccessQuantity alert. Then it should pick 12:32:16 and check that the crop saves and uploads.

PestSupport takes iSeasonId and compares it with 1, 2 and 3 as if it were the season's ID. Callers actually pass the season spinner position, which only matches the ID when the seasons are listed in ID order, and in Marathi they are not. I will do what FillCropSpinner does: read the seasons with getDynamicVal(sqlseason) and take the ID at position minus one, since position 0 is probably a prompt entry. Position 0 or a null list gives 0, which keeps the previous query. This depends on sqlseason listing the seasons in the same order as the spinner, so I still need to confirm that. A Marathi test should switch the language, add Kharif cotton, and assert that the uploaded CropID is 11.